The ResultItemBinding class passes raw integer literals wherever it needs a drawable, color or dimension resource: the watch-video icon, the transparent fallback text color, and the corner sizes and background color of the rounded backgrounds. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. The class should refer to its resources by name through the app's R class, as other screens in the project are being moved to do. Its behaviour should stay the same.

Right now ResultItemBinding calls AppCompatResources.getDrawable with a numeric id when hasSubtitle is true. When hasResult is false, textColor falls back to a numeric color id. BindingAdapters.setRoundedBackground gets numeric dimen and color ids for the container layout and a numeric dimen id for the subtitle text. All of these are resource ids hard-coded as ints. They only hold as long as aapt assigns exactly the same values. Any added or removed resource can renumber them, and nothing would catch it. The view would just pick up some other drawable or color at runtime, or crash with a resource-not-found error.

The fix is to import de.dralelia.game2048.R and use R.drawable.ic_watch_video, R.color.transparent, R.dimen.shop_item_corner_size, R.color.gameplay_info_background and R.dimen.shop_item_best_deal_corner_size in place of the literals. I need to confirm these are the resources those numbers resolve to today, so that nothing changes visually. The container and the subtitle use two different corner dimens, so I mustn't swap them. A local constants holder would only move the magic numbers somewhere else, and looking the ids up by name at runtime would be slower and still unchecked, so R references are the right choice. The rest of the bind logic stays as it is: the dirty-flag checks, the API 21 guard around setClipToOutline, and the visibility toggle on hasResult.

The same cleanup is happening in Magic2048Activity, SettingsShopBindingImpl and Main2048Activity, and probably other files. Each referenced name must exist in the resources, or the build fails, which is actually the benefit here. A useful check is to inflate and bind a result item with and without result data and subtitle. Then assert the icon drawable, the subtitle visibility, and the transparent fallback color used for the subtitle's rounded background when there is no result.